The per-connection traffic counters have misleading names: the fields for bytes sent, bytes received, packets sent, packets received and dropped connections are called quoteBytes, trendBytes, klineBytes, tickBytes and newsBytes. Anyone reading the GPRS statistics code has to work out which one means what. The counters should be named for what they actually count, with the reported figures staying exactly as they are.

Today BaseConnection adds data.length to quoteBytes and bumps klineBytes before each socket.send. SocketConnection's stream wrappers add to trendBytes for every byte read. The header readers in PreferenceStore, LoginConnection and ConnectManager bump tickBytes once per reply. newsBytes goes up when a disconnect is handled. The field comment already lists the real meanings in that order. In this file, parseData and parseAuthData pass the five fields to gprsStats.update in exactly that order, then call resetCounters. So the values are right and only the names mislead.

I'll rename the fields in place rather than wrap them in a stats object. A rename keeps the change mechanical and leaves behaviour untouched. The argument order to update must stay the same. The parameter names of update probably deserve a look too. Every increment site and resetCounters need the new names. A test should check one thing: after a send and a received reply, update gets the data length, the bytes read, a packet count of one each way and zero lost connections. A second check should confirm that resetCounters zeroes all five.